When a cashier opens the payout confirmation for a retail ticket and taps the payout button without typing an amount, the amount conversion fails on the empty text instead of going through. The blank or non-numeric entry should read as zero so the payout request is still sent. The server can then refuse it and the screen shows its normal error.

Right now the amount typed into the confirmation goes through `CommonUtilsBridge.toInt`, which calls `value.toInt()` directly. Empty text, or anything that is not a whole number, throws there. So a cashier who confirms with the field left blank never reaches the server. I want that conversion to fall back to 0 for text that does not parse. I'm choosing that over validating in the confirmation widget because the server already rules on whether a ticket can be paid. A zero amount is sent, the server refuses it, and the cashier sees the same refusal path as any other rejected payout.

In `RetailTicketPayoutJobTest`, `confirmPayout` always types "1". I'll give it an amount parameter that defaults to "1" so the first payout stays as it is. The second confirmation on the already-paid ticket will pass an empty string. The test should pin down three things: the request is still sent, the toast shows "No unpaid winning retail ticket RT-1001", and the demo balance stays at 142.5. The comment above that step should also say no amount was typed.